The document/image picker screen has several problems. Picking an image uploads a PNG re-encoding of the decoded bitmap rather than the file the user chose, so the bytes don't match the extension we report (".jpg", ".jpeg", …). Picking a file whose name has no dot crashes the extension check. When a file is rejected for size or format, an earlier selection's base64 payload stays around and could still be submitted. Cursors, streams and file descriptors are also left open on some paths. I want uploads to be the actual picked bytes, rejections to clear the payload, and no leaks or crashes.

Right now the document path gets a display name from getNameFromURI and cuts the extension with substring at lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. A name with no dot should just count as having no extension. It should then fall into the unsupported-format branch and show the format error, not blow up. I'll guard the index and use an empty string when there's no dot. That keeps the existing ".doc"/".pdf" style comparisons working unchanged.

The image path in uriToBitmap decodes the file to a Bitmap. It then sets base64String from getBase64(image), which re-encodes the bitmap as PNG. The comment there says so openly. The ext we compute from the path can still be ".jpg" or ".jpeg", so the server gets PNG bytes labelled as JPEG. The file size can also differ from what we checked. The fix is to read the picked file itself: open an input stream on selectedFileUri, run it through the same getBytes helper the document path uses, and Base64-encode that. I'm keeping the bitmap decode because the later code probably still uses `image` for the preview. It also acts as a check that the file really is an image. I'm not choosing a compress format to match the extension, because re-encoding would still change the bytes and lose quality. getBase64 may become unused. That needs a look, but I'll leave it for now.

On stale state, there are two rejection branches in onActivityResult. One is the size-limit check, where it sets resumeError to file_formate and clears txtFileChoose. The other is the unsupported-extension branch with image_formate. Both clear the visible filename but leave base64String holding the previous selection. A user who picks a good file and then a bad one would still submit the good one while the UI shows nothing chosen. Setting base64String to an empty string in both branches makes the state match what the UI shows. The submit code probably already checks for an empty payload, but that should be confirmed.

For resources, the size cursor (returnCursor) is never closed, so I'll close it right after reading the size. The document input stream is read by getBytes(iStream!!) and never closed. Wrapping it in use fixes that. getNameFromURI leaks its cursor too. I'll keep the moveToFirst call and wrap the getString in c.use so the cursor closes after the name is read. In uriToBitmap the ParcelFileDescriptor is a local inside the try, so the catch can't close it. If decoding or the new stream read throws, the descriptor leaks. I'll move it to a nullable var declared before the try and close it with a safe call in the catch. The normal path already calls close on it at the end.

Edge cases: openInputStream can return null, and the !! turns that into an exception inside the existing try/catch. That dismisses pd as before. A display-name column that is missing or null would still be an issue in getNameFromURI, but that is outside this fix. The close in the success path means the catch could close an already-closed descriptor only if close itself threw. That is harmless.

Tests should check these cases. A picked JPEG's base64String must decode to bytes identical to the source file, not a PNG. A dotless filename must show the unsupported-format error without crashing. A valid selection followed by an oversized or wrong-format one must leave base64String empty. If practical, a StrictMode leak check on the picker flow should report no unclosed cursors or descriptors.